The category screen misbehaves in three ways. When the fragment's view is recreated, for example after returning from another screen, the category and sub-tab lists show every entry twice or more. When a frame pack download or unzip fails, the app can crash or leave the "Downloading" dialog on screen instead of simply reporting "No Connection". Sometimes the wrong background or foreground image is chosen for a spiral frame, because a folder name happens to contain "_b" or "_f". Each of these should behave correctly: lists shown once, failures reported cleanly, images picked by their own names.

Three separate faults sit in this fragment. In `readFromFile` and `readSubFromFile`, the file is parsed and its entries are appended to `category_names`, `myModels_cat` and `backgroundSubTabNames`. These lists are fields of the fragment, and the fragment outlives its view. When the view is rebuilt, the same file is read again and its entries are appended onto the lists that are still full. So each view recreation adds another copy. Clearing the lists at the start of each read is simpler and more robust than tracking whether they were filled earlier. The file is the source of truth, and re-reading it into empty lists always gives one copy, even if its contents have changed.

The download path is worse. The subscribe block runs on the io scheduler, and its catch block calls `progressDialog.dismissProgressDialog()` when the network is down. It also calls `Toast.makeText(...).show()` unconditionally, all from that io thread. Neither call belongs off the main thread, and a toast from a thread without a looper probably throws. The catch also swallows every exception and falls through to `emitter.onComplete()`, so `onError` never runs. `onComplete` then has to infer failure from the file field, and when the network is reported available the dialog is left for `onComplete` to handle. I want a failure to end in `emitter.onError(e)` followed by a return, so that `onComplete` only sees real success. The UI work then moves into the observer's `onError`, which runs on the main thread. That handler should always dismiss the dialog and show "No Connection". Making the network check decide who closes the dialog was the source of the confusion, so that check goes away.

An edge case in `onError` is a fragment that is no longer added. `getContext()` can be null then, and a dialog tied to a dead activity should not be touched. So the dismissal and the toast are guarded by `isAdded()`. If the fragment is gone, there is nothing to show. I considered keeping the try/catch and posting to a main-thread handler from it. However, the observable already hops to the main thread for its callbacks, and using `onError` is the channel Rx intends for this. The failing path that includes the path check ends up in the same place.

The third fault is in how the unzipped frame folder is scanned. For each file, `getAbsolutePath()` is tested with `contains("_b")` and `contains("_f")`. The whole path includes the storage and pack folder names, so a folder with "_b" in its name makes every file match and overwrite `AppState.spiral_bmp1`. Testing `listFile1.getName()` restricts the match to the file itself. The decoded path still comes from `str2`, so decoding is unchanged. A name that contains both markers still sets both bitmaps, and later matches still replace earlier ones. The same test appears in several selection branches of this class, and every one needs the same edit. The nearby comment that describes the whole-path behaviour needs rewriting.

The sibling fragments share these patterns. The sticker list's `downloadFile` has the same io-thread toast and an empty `onError`. The other category fragment has both the empty `onError` and the whole-path matching. I will apply the same treatment there so the screens behave alike, and update their comments that describe `onError`.

Tests should check that recreating the view leaves each list with exactly the entries in the file. A forced download or unzip failure should dismiss the dialog, show one "No Connection" toast, and never reach `onComplete`. The same failure after detaching should not crash. A pack stored under a folder whose name contains "_b" should set `spiral_bmp1` only from a file whose own name contains "_b".